The crop-image view binding in the wearable business module refers to its resource IDs through the imports `R$id` and `R$layout`. These do not resolve as ordinary Java types, so the binding cannot be built and the crop screen cannot inflate or bind its layout. I want the binding to reach the module's layout and view IDs in the usual way through the module's `R` class, so the crop screen compiles and binds as before. Its cancel and confirm buttons, image view, mask and hint text should be found exactly as they are now.

`CropImageActivityBinding` imports `com.oplus.wallpapers.business.wearable.R$id` and `R$layout` and uses them as if they were top-level classes. `inflate` passes `R$layout.crop_image_activity` to the inflater. `bind` looks up `button_cancel`, `button_confirm`, `image_view`, `mask` and `text_view_hint` through `R$id`. It nests a null check around each lookup and casts the root to `FrameLayout`, which serves both as the root and as the `frameLayout` field. The `$` form is unclear to me. Java source has to name nested resource classes with a dot, so these references probably fail to resolve and the whole file fails to compile.

The fix is to import the single `R` class of the wearable package and write `R.layout.crop_image_activity` and `R.id.<name>`. I'm not adding a separate holder class for IDs or hardcoding values. That would drift from the resources, and the other binding classes being filled out in the home module already use `R.layout` from their own module's `R`. The wearable `R` is being written as a class with nested static holders such as `anim` and `array`. I still need to confirm it also declares `id` and `layout` with every name this binding uses. Its fields are static but not final, so they aren't compile-time constants. That is fine here, because the binding only passes them to method calls and never uses them as switch case labels.

Nothing else in `bind` should change: the lookup order, the casts, the nested null checks and the final constructor call stay as they are. Other files in the module that use the same `R$` form probably need the same treatment, and I should search for them. A test should inflate the crop layout through `inflate` and confirm every field is non-null and the root is a `FrameLayout`. A second test should bind a view tree that lacks one of these IDs and check that binding fails rather than returning a partial object.